Parts of the UI test helpers and job tests use one-letter or cryptic local names: a, h and b in the Steps row helpers, c for the peer-and-chat pair in several tests, and chat for the object that chatWith returns. These names make the tests hard to read and review. Rename them to say what they hold. Test behaviour must stay exactly the same.

In Steps, the rows helper takes a RecyclerView's adapter, creates a view holder for each item by its view type, binds it, and adds the laid-out item view to the list. The locals for the adapter and holder are named a and h. In rowButton, b is the candidate button found in each row; the method keeps the last one that is visible and enabled. I rename these to adapter, holder and button. The loop condition, which checks adapter != null before each getItemCount call, stays as it is. So does the last-match choice in rowButton.

The same problem is in the job tests. In those, c holds the Object[] returned by chatWithStranger. Its first element is the Peer and its second is the chat. I name it peerAndChat and not something shorter, because the array mixes both. In the block-user test, chat would read as a chat id, so I rename it to connected. This is a pure rename, so I only need to check that each new name does not shadow an existing local and that every use is updated. The existing tests should then pass without any change to what they assert.